The SSO plugin's Android code does not build against the published AppAuth, OkHttp and Nimbus JOSE libraries. Throughout the code it calls members with short, unclear names such as `b`, `h()`, `n().d` and `response.a().J()`, which those libraries' public APIs do not offer. The goal is for the plugin to compile and behave the same against the real library APIs: sign-in, dynamic client registration, token refresh, revocation, introspection, user info and JWT decryption. Also, when the login result has no access token, the caller should get only an error and not a reply built from missing tokens.

This class talks to three libraries: AppAuth for authorization state, service configuration and token refresh, OkHttp for the mastertoken, registration, revoke, introspection and userinfo calls, and Nimbus for the EC key and encrypted JWT work. Many calls into them go through member names that are unclear. Examples are `appAuthBuilder.b(...)`, `getAuthState().n().d`, `.e` and `.g`, `AuthorizationServiceConfiguration.b(...)`, `MediaType.d(...)`, builder calls like `.i().f().a().b()`, `okhttp3.w`, `signingKey.D()` and `jwtToken.m().g()`. None of these match the public APIs, so the plugin cannot compile against the library releases it depends on. Each call site has to use the real accessor or field, chosen by what the surrounding code plainly means.

The meaning is clear from context. The value sent back as "accessToken" is the last token response's `accessToken`. The value compared to `System.currentTimeMillis()` is `accessTokenExpirationTime`. The field used as the token to revoke or introspect, with hint "refresh_token", is `refreshToken`. In onTokenRefreshed the six fields map to `accessToken`, `accessTokenExpirationTime`, `idToken`, `refreshToken`, `scope` and `tokenType`. The configuration-equality check compares `toJsonString()` on both sides, and that same string is stored with `setAuthConfig` for signIn to read back. The two endpoints placed in the intent extras are `authorizationEndpoint` and `tokenEndpoint`, which LoginActivity reads back as "configuration_authorization" and "configuration_token". Discovery goes through `fetchFromUrl`. On the OkHttp side the calls become `url`, `post`, `addHeader`, `build`, `MediaType.parse`, `FormBody.Builder().add(...)` and `response.body().string()`. For Nimbus, the generated key uses `Curve.P_256` with `KeyUse.ENCRYPTION`, which fits the ECDH-ES+A256KW request that decodeJwt depends on. The public JWK goes out through `toPublicJWK()`, the private key is recovered with `toECPrivateKey()`, and claims are read with `getJWTClaimsSet().toPayload()`.

One consequence follows: `ResponseBody.string()` throws `IOException`. Every anonymous `Callback.onResponse` therefore needs `throws IOException`, which the OkHttp interface allows. I could catch it locally instead, but declaring it keeps the existing behaviour, where the body is read once and used. It also avoids inventing new error replies on paths that currently have none.

I also want to fix one logic slip. In the activity-result handler, a null `access_token` extra triggers `sendError`, but control falls through to the code that builds the token array. That code probably sends a second, success reply with null values. Adding braces and an early `return` makes the error the only reply. The message still comes from `getAuthorizationException().getLocalizedMessage()`. That call could itself fail if no exception was recorded, and it still needs a look. The same holds in onTokenRefreshed.

I am leaving the other behaviours as they are. Logout clears IS_AUTOLOGIN first and treats any HTTP response as success. Registration swallows a JSONException. An inactive introspection result sends no reply. The init path checks `scope != null` on the last token response. The neighbouring helpers, AuthWebView and AuthRequestUtils, need the same kind of change to real AppAuth names, for example `fromOAuthRedirect`, `toIntent`, `STATE_MISMATCH` and `TokenRequest.Builder`. Without those the module still won't build.

Tests should pin down several things. The module must compile against the declared library versions. An activity result with no access token must produce exactly one error reply. signIn must return the stored access token when `isAuthorized()` is true and the expiration time is in the future, and must start LoginActivity with both endpoint extras otherwise. A configuration whose JSON string differs must replace the AuthState. Finally, a round trip should generate the P-256 key, encrypt a claims set with ECDH-ES+A256KW to its public JWK, and check that decodeJwt returns the payload from the stored private key.